DepempBean in kd.sdk.hr.common.bean spells out java.util.Date in full at every date field and every date getter and setter, for both the before (b-prefixed) and after (a-prefixed) sides. The class already imports other types, so the long form here is inconsistent and makes a long bean harder to scan. I want the date members written with the short type name, like the rest of the file. Public signatures, serialization and behaviour must stay exactly the same, because this is an SDK-public class that callers and serialized data depend on.

DepempBean is a serializable holder for two snapshots of a person's assignment, a "b" set and an "a" set of fields. Each side has five dates: start date, end date, system end date, business start and business end. Every one of these fields, and every getter and setter for them, names its type as java.util.Date. Everything else in the file, such as DynamicObject and the SdkPublic annotation, is imported and used by its short name. So the date members are the only fully qualified references, and they add noise across a class that is mostly boilerplate accessors.

The fix is simple. I add one import of java.util.Date next to the existing java.io.Serializable import and change every occurrence to plain Date. The other choice would be to leave the qualified names and live with the mismatch. I don't see a reason for that. Nothing in the lines I'm touching suggests a second Date type, such as java.sql.Date, is used in this class and needs telling apart. Before I add the import, though, I still need to check the rest of the file. If any other reference to a different Date exists, the import would make it ambiguous or change what it binds to.

Compatibility is the main concern because the class is part of a public SDK. An import is resolved at compile time, and Date resolves to the same java.util.Date class as before. The field types, method descriptors and erased signatures in the bytecode are therefore the same. Java serialization computes the default serialVersionUID from the class shape, including field names and type descriptors. Neither changes here, so existing serialized instances should still deserialize. I leave field names, comments and modifiers alone. That includes the comment on setbStartdate noting the Date is stored by reference. The storage is still by reference and I add no defensive copying, because that would change behaviour and this task is only about how the code reads.

I have to catch every occurrence, not most of them. The fields sit in several places: the b-side date pair near the job and position fields, the b-side system and business dates after bErfile, and the matching a-side groups. The accessors are in three places: one block for the b-side start and end dates near the top, another for the a-side start and end dates after it, and a third block for the twelve system and business date accessors lower down. If I leave some qualified names behind it still compiles, but the file stays half-converted, so I'll search for the fully qualified name afterwards to make sure it no longer appears.

No other file needs to change. Callers see the same method signatures and compile against the same types. Any toPrintString or equals-style logic that reads these fields works unchanged, since it reaches them through the same names and types.

Behaviour doesn't change, so a test should pin down that it really stays the same. One test is a round trip: set each of the ten date properties through its setter, serialize and deserialize the bean, and check that the getters return equal values. Another checks through reflection that each getter's return type and each setter's parameter type is java.util.Date. Comparing the serialVersionUID from ObjectStreamClass before and after the edit would confirm the serialization compatibility I expect.